The binding class for the sent-message chat item implements an interface with an unclear name, exposes its root view through a method called b(), and finds its children through an equally unclear helper. Sibling bindings, such as the sent image, received file and received audio items, each use their own different helpers as well. I want every binding to follow the standard AndroidX view binding contract, so callers get the root through getRoot() and any code that expects a ViewBinding accepts these classes. Bind behaviour must not change: the same views, the same types, and the same missing-view reporting.

Today SentMessageItemBinding implements e3.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each required view it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected type except for divider, and breaks out on null so that id still names the first missing view. The names a_2, b_2 and b() say nothing about what they do. The other binding classes that change alongside it each do the same job through their own pair of types: RootBinding with ViewFinder, binder.LayoutBinding with ChildViews.find, and bindingsupport's LayoutBinding with BindingViews.findChild. That gives several parallel contracts for one idea.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The root accessor becomes getRoot(), which is the name that interface requires. I could instead rename the in-house interface and keep it, but then these classes still would not fit code that is written against ViewBinding, and every sibling binding would go on carrying its own helper. Moving all of them to the library type removes that split. I want the import order and the style to match the sibling files, so the AndroidX imports take the place of the old ones.

Inside bind I keep the structure exactly as it is. The label, the order of the lookups, the id reassignment before each one and the null checks all stay, because the comments rely on that order: with several views missing, the first one in order is the one that gets reported. findChildViewById is generic, so the explicit casts such as (LinearLayout) or (EmojiTextView) are not needed. The sent image binding already does without them. I leave them in here so that each line changes only at the call. A wrong widget type still fails with ClassCastException, which the comments about tv_full_message, tv_message and the rootView cast describe. divider stays a plain View.

One thing still needs a look: whether b_2.a searched exactly the same set of views as findChildViewById. I believe the library version searches only the children of a ViewGroup root and returns null if the root is not a ViewGroup. Since the root here is a ConstraintLayout and every id belongs to a child, the results should match. If the old helper also matched the root itself, though, behaviour could differ slightly, so I want to confirm that.

Beyond this file, every caller of b() on this binding has to call getRoot() instead. Anything typed against e3.a_2 has to accept ViewBinding. The module needs the AndroidX viewbinding dependency on its classpath, which is probably already there through the build's view binding support, but I should check. The other bindings need the same treatment in the same change so that nothing keeps using the old interfaces. Once nothing references them, the old helper types can probably be deleted.

A test should inflate item_message_sent, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that each public field is non-null and of the declared type. It should also remove or re-id one child, such as clickable_area, and check that bind fails naming that id rather than a later one. A third case is a plain TextView under tv_message, which should raise ClassCastException.